The refresh-click listener and the image loader are imported from several different packages across the app. The listener comes from commons, core, base, resources.interfaces, resources.callbacks and plain listeners. The loader comes from ui.android.image and ui.android.imageloader. Every holder and screen should point at one shared home for each, so imports stop drifting and the build resolves consistently.

HomeWebViewHolder imports RefreshClickListener from com.zomato.commons.listeners. It imports ImageLoader from com.zomato.ui.android.image. Other classes reach the same two types through yet other packages: core, base, plain listeners, resources.interfaces, resources.callbacks for the listener, and ui.android.imageloader for the loader. That scatter is the problem. I'm settling on com.zomato.resources.listeners for the listener, where a single-method interface taking a possibly-null View is defined. For ImageLoader I'm settling on com.zomato.ui.android.images, which some files already use. I'm repointing callers rather than keeping aliases in the old packages, because aliases would keep the ambiguity alive.

In this holder only the two import lines change. The class body should compile unchanged, provided it only calls onClick(View) and the ImageLoader methods exist under the new package. Both of those still need a check. Every other holder, fragment and adapter importing an old path must move in the same change, and any old listener or loader definitions should probably be deleted so stray imports fail loudly. The test that matters is a clean build across the app and ordering modules, plus a retry tap and an image load on this screen.